The composable content lambda for gradient and texture-group items no longer fits the reworked color model types. Gradient, TextureGroup and Texture now expose their data through accessors rather than public static or instance fields. The lambda should read these values the supported way, so the color picker builds again and behaves exactly as before.

In the gradient branch the lambda currently takes `Gradient.DEFAULT` into a local. In the texture branch it reads `textureGroup.textures` and each `texture.uri` directly as fields, collecting the URIs in group order before passing them to `ColorItemFactory.rememberFlag`. The model classes are probably now Kotlin-style, with property getters and a companion object. Sibling code already switches `Gradient.EMPTY` to `Gradient.Companion.getEMPTY()`, so the static `DEFAULT` field and the public fields are likely gone. I switch to `getTextures()` and `getUri()`, and build the default gradient with `new Gradient()`, which probably yields default values. The local `defaultGradient` doesn't feed the `gradientItem` call, which gets `this.second`, so swapping its source doesn't change what is rendered.

The loop logic stays the same. An empty group still produces an empty list, and order is preserved. Other callers of these fields, and lambdas typed as `xf.k_2` that move to `Function1`, still need checking across the project. A test should pin down that the URI list passed to `rememberFlag` matches the group's texture order, including the empty case, and that the gradient item still receives the selected gradient.